The test harness can only drive the game with fixed key presses and waits for named screens. It cannot follow a mini-game while it is running. Tests for the real-time mini-games, such as catching fruit, dodging balls and jumping hedgehogs, need to react to where sprites are and to notice when a round is won or lost. Without that, whether these rounds play out correctly is left unchecked.

Today GameHarness offers reflection helpers (get, call), board() reaching currentGame → getStage → getBar, key presses, and waitForScreen, which polls screenName() for up to 20000 ms. That is enough for menu flows, but not for action games, where a test has to look at sprite positions on each tick and decide whether to hold a key. I want a small set of shared helpers rather than copying polling loops into each new test. These are game() for the stage, x() for a sprite's position, and waitUntil, which takes a description, a deadline and a callback that may press keys as it checks. Then CatchFruitTest, DodgeballTest and HedgehogTest each only supply their own strategy. The poll sleeps 5 ms, so the callback gets many looks per game update.

roundOver reads the board's stunned and finished flags, which the new tests treat as won and lost. Steering needs care. Re-sending keyPressed every poll could behave differently from a key that is simply held, so walkToward remembers the currently held key. It only releases or presses when the wanted direction changes, with a 3 px dead zone either way to avoid jitter. Callers must finish with walkToward(x, x) so that no key stays held into the next test. Because heldKey is static and shared, that release matters. The tests should pin down the win and loss outcomes and the caught counts.